The user-script fetch click handler guards against repeated clicks with a view-model flag that is out of step with the one the rest of the screen uses for fetch progress. The click guard and the displayed loading state should share one flag, so repeat clicks stay blocked and the loading indicator tracks the fetch.

Today the click callback clears the composable's flag state, casts the captured target to UserScriptViewModel, and reads its isFetching state holder (an L5.n0). If that value is false, it sets it to TRUE and goes on to start the fetch. Later clicks are ignored until something resets the value. The view model probably exposes its fetch progress under a different name, loading, now. If so, the guard and the UI watch different flags, and the indicator or the reset can fall out of step with it. I'm pointing the handler at userScriptViewModel.loading and keeping the same check-then-set logic. I'm also rewording the comment so it says loading is the fetch flag.

In the view model, I still need to confirm that loading is an L5.n0 of Boolean, and that the fetch code resets it on both success and failure. Otherwise one failed fetch would block every later click. Any other place that reads isFetching needs a look too. A test should check that a second click while loading is true does not start another fetch, and that the fetch starts again once loading is back to false.